The personal-page tests in PersonalJobTest tap menu entries such as the invoice list, settings, feedback, my orders and the VIP banner with a plain programmatic click. That does not send a touch the way a real finger does. Code paths that respond to touch events, or that only act when the view is really touchable, are skipped. So the tests can pass while a user's tap does nothing, or does the wrong thing. Each tap in these tests should go through the same input path a real tap uses.

Right now each check in PersonalJobTest calls performClick() on a binding view: viewInvoiceList, viewSetting, bannerVip, viewFeedback, viewMyOrder. It then asserts which activity started, using started() or nextStarted(), or what latestToast() returned. performClick() calls the click listener directly. It skips the touch pipeline, so any onTouch handling, debounce or touch interception between the finger and the listener never runs. It also ignores whether the view is laid out and hit-testable. These tests show that a listener is wired up. They do not show that tapping the row works.

The project's test package already has a touch() extension in com.dalvovex.ald, which other tests probably use. I'd rather reuse it than write a MotionEvent helper inside this class. That keeps the way we simulate a tap the same across the suite. I still need to check exactly what touch() dispatches, probably a down/up pair at the view's centre. I also need to check whether it runs synchronously. If it defers the click through the looper, the started() and latestToast() checks that follow need the main looper drained before they read anything.

The only change is to swap every performClick() in the three tests for touch() and add the import. Nothing else changes: the assertions, the signed-in, stranger and monitor-page setup, and the checks on the "type" extra. The tests should still confirm that a signed-in user reaches InvoiceListActivity, SettingActivity and ComboBuyDynamicActivity. A stranger should be sent to LoginActivity with the "请先登录" toast, and should still reach OrderActivity. If a test starts failing after the swap, that points to a real tap problem, not a test problem.